Several screen tests each write their own way of collecting the visible text on a screen. DisplayScreenTest repeats an inline TextView/visibility/text filter at every assertion. SettingsScreenTest and InstallScreenTest each keep a private helper that does nearly the same thing, and InstallScreenTest's helper does not even check visibility. The tests should share one definition of "the text currently shown on screen", so they stay consistent and are easier to read.

Right now DisplayScreenTest walks `views(d.window.decorView)` inline three times. Each time it checks that a view is a TextView, that it is VISIBLE, and that its text matches one of the phase strings or the paused string. SettingsScreenTest has a private `texts()` extension that filters visible TextViews and maps them to strings. InstallScreenTest's private `texts(v)` skips the visibility filter entirely. I'll add one top-level `shownTexts(v)` next to `views` in the shared test helpers. It filters for TextView (buttons count too, since Button is a TextView), keeps only VISIBLE views, and maps each to `text.toString()`. Then I'll drop the three local variants and the imports of View and TextView they no longer need.

One thing to watch in DisplayScreenTest: the old checks compared `it.text` (a CharSequence) against Strings. Comparing `toString()` values is clearer and avoids relying on CharSequence equality. The `none { it in phases }` check and the paused checks using `contains` and `!contains` keep the same meaning. In InstallScreenTest, adding the visibility filter could in principle hide the address or done status if those views were invisible. They are presumably shown, so the existing assertions should still pass and still pin the behaviour.